The `invoke` override in MapsRouteCoroutine uses misleading parameter and local names. The receiver is called `coroutine`, the completion is called `lambdaFunction`, and the new instance is called `coroutine2`. Readers misread what each argument is. The names should say what each value actually is, and behaviour must not change.

`invoke(Object, Object)` casts its first argument to a CoroutineScope. It creates a new MapsRouteCoroutine bound to the second argument, cast to Continuation, then returns the result of calling `invokeSuspend(Unit.INSTANCE)` on that instance. The first parameter is named `coroutine`, but it is the scope receiver. The second is named `lambdaFunction`, but it is the completion continuation. The numbered `coroutine2` exists only because `coroutine` is already taken. I'll rename them to `receiver`, `completion` and `coroutine`, which matches the Function2 receiver/continuation convention. The casts, the `create` call and the return value stay exactly as they are, so callers see no difference.

DismissLoadingCoroutine and ProgressUpdateCoroutine use the same naming, so I'll rename theirs the same way. I'll also clear similar numbered locals elsewhere, such as `view2`, `picker2`, `string2` and `stationVm2`. This is a rename only. Existing tests should pass unchanged, and a test could confirm that `invoke` still returns whatever `invokeSuspend` produces.